The expired red packet screen in ExpireFragment can crash. This happens when a load or refresh result comes back after the fragment's view has been torn down, for example when the user leaves the tab mid-request. Late results should simply be dropped so the app stays stable.

In ExpireFragment, the Handler's handleMessage and the request's onFail callback both touch lv_red_packet directly, calling things like onRefreshComplete. These callbacks run asynchronously. If the fragment's view is gone by then, lv_red_packet is probably null because it is cleared on teardown, and the callback dereferences it and throws. The simplest fix is an early return at the top of both callbacks when lv_red_packet is null, because that field is exactly what they touch.

Checking isAdded() or getActivity() is an alternative, but the field being null is the direct cause, so guarding on it is more precise. In handleMessage the guard sits before the cast of msg.obj, which means myTempList is also not updated for a dead view. I should look for any other async paths that use the list view.

A test should deliver both a success message and a failure after the view is destroyed and expect no crash.